The video player decides whether something is live from its play type alone. That misjudges playback: a replay of a past programme on a live channel can probably be treated as live, and a live broadcast outside the expected types as a recording. Live handling should apply only to actual live broadcasts.

Right now isLive() returns true when model.getPlayType() is between 1 and PLAY_TYPE_LAST_LIVE (4). The type says what kind of channel started playback, not whether this playback is a live broadcast. A replay picked from the programme schedule probably keeps its channel's live type, and any type outside 1 to 4 never counts as live. What really marks a live broadcast is that it carries its time, which I believe is set via setTimeZone. Recordings and programme replays have none. So I will base isLive() on model.getBeginTime() > 0 || model.getEndTime() > 0 rather than widening the type range. That makes PLAY_TYPE_LAST_LIVE unused, so I drop it. PLAY_TYPE_RADIO stays, and I narrow its comment to what it now means.

This only holds if every caller that starts a live broadcast sets the begin or end time, and replays leave both at zero or below. I still need to check those callers and the schedule screen that launches replays. The schedule also needs a fix to its start times: a first "HH:mm" later than the second belongs to yesterday. Tests should check isLive() for a model with a time and no live type, for a live-type model with no time, and for a model with only an end time.